In the product screen activity, the field that holds the list of categories, each with its products, is named as if it were a plain list of products. That name misleads anyone reading the JSON parsing loop, the empty-result check and the adapter setup, because the elements are category groupings, not individual products. Please rename the field so its name matches what it holds, and keep the nearby comments in step with it. The screen's behaviour must not change: the same categories, the same "not found" text and the same adapter wiring.

The activity declares a field typed ArrayList<CategoriaProduto> but named produtoList. It is created in initializeComponents and handed to ParentRecyclerViewAdapter in setProdutoAdapter. The response loop fills it by building one CategoriaProduto per category that has products and adding it. Afterwards, a size check of zero shows text_view_no_order_found. So the elements are categories, each wrapping a categoria and its produtosList. The name produtoList suggests the opposite. It also reads badly next to the local produtosList, which really is a product list, so the two are easy to mix up inside the same loop.

I'm renaming the field to categoriaProdutos, the plural of its element type. That fits how the code already names the single element, categoriaProduto. I considered wrapping the list in a new holder class or changing its type, but that would alter structure for what is purely a naming problem. A plain rename keeps the object identity exactly as the existing comment describes: one list, made before setProdutoAdapter, only added to in place and never reassigned, so ParentAdapter.notifyDataSetChanged still refers to the same instance.

Besides the declaration, the rename has to reach every use in this file: the allocation in initializeComponents, the add inside the parsing loop, the size check, and the adapter constructor call. Two comments mention the field by name. One is the note about the list never being reassigned, and the other says categories parsed before a JSONException stay in the list and are shown with the error toast. Both need the new name, or they will point to a field that no longer exists. The field is private, so no other class can reference it. I'll still search the project for produtoList in case something like reflection or a stray comment mentions it.

Behaviour should stay identical, so a test should pin down what already holds. An empty array, or categories with no products, should still make the "not found" text visible. A malformed entry should leave the earlier categories displayed. The adapter should receive the same list instance that is later filled and notified.